When I send a message in a chat, the chat list doesn't show it as the latest. It doesn't reorder the chat and doesn't refresh until some other message arrives. The list should update right away with my sent message and its time.

Today addMessageData sets the message as the chat's last message. It bumps the unread count when the message is new and the chat isn't open, then stores the chat through ChatManager.insertChatInfo. It never updates the chat's last-content time, so sorting or any time shown in the list probably still reflects the older message. It also never notifies listeners. Incoming messages are probably announced when ImClient's receive path goes round, but the user's own sends, called with isNew false, never reach the chat lists.

I'll set lastContentTime from message.msgTime for every message. I'll call notifyDataChanged(chatId) only when isNew is false, so incoming arrivals aren't announced twice. I still need to confirm that ImClient really does notify for arrivals. A test should send a message and check that the list's time and order update and that exactly one notification fires. It should also check that an incoming message doesn't cause an extra notification.